In the payment request list adapter, the bind method keeps the row number in a local variable named `i11`. That name says nothing about what it holds and sits right next to the position index `i`, which makes the code easy to misread. Give it a clear, descriptive name. Displayed behaviour must not change.

In `onBindViewHolder`, the adapter takes the `PaymentRequestListModel` at position `i` and reads `adModel.getI()` into a local called `i11`. Later it writes that value into `holder.tv_i`. The name is unclear. It also looks a lot like the `i` parameter, even though one is the adapter position and the other is a string from the model. A reader could easily mix the two up. The value is shown in `tv_i`, so it is probably a row or serial number. I'll call it `rowNo`, which matches the short style of the other locals such as `txnid` and `childbankacc`.

This is only a local rename, used in two places in the same method. Nothing outside the method refers to it. Renaming `getI` or `tv_i` as well would reach into the model class and the layout binding, and this task doesn't need that, so I'll leave them alone. No behaviour changes. A test would only need to confirm that `tv_i` still shows the value returned by `getI()` for each bound row.